The quick-login screen's protocol link opens a fixed protocol dialog, so a game cannot show its own user agreement. The link should open a web page at a protocol address that each integrating game configures, the same way other SDK web pages are configured.

Right now the click listener on zk_new_main_tv_quick_protocol in ViewCommonContainerActivity builds a ProtocolTip. It gives that dialog the context and shows it on the activity's fragment manager under the tag "protocol_tip". ProtocolTip has no way to take an address, so the agreement it displays probably comes from inside the SDK. The new SdkInfo singleton reads a protocol URL from manifest meta-data and exposes it through getProtocolUrl(). The welfare and feedback pages already use SdkInfo the same way.

My plan is to swap ProtocolTip for the web-based ActivityWebTip and pass it SdkInfo.getInstance().getProtocolUrl() through setUrl before show. The context, the fragment manager, the tag and the variable name all stay the same. I still need to check how ActivityWebTip copes with a null URL when ZK_PROTOCOL_URL is missing, because SdkInfo.init only requires the app id and the server URL. I also need to check that other places using ProtocolTip are updated too. A test should confirm that tapping the link loads the configured protocol address.